The main screen's mode buttons (settings, morse, color, siren) and the exit screen's six buttons (rate, more, privacy, share, home, exit) are tested only for what happens when they are clicked. Nothing checks that they are actually visible. A button that lays out at zero width or runs off the right edge of the screen would go unnoticed. The tests should fail when any of these buttons does not fit on screen.

The shared test base class, AppCase, launches MainActivity through Robolectric and idles the main looper. Tests like MainScreenTest and BackScreenTest then call performClick on buttons and check which screen opens. performClick works on a view no matter its size or position, so a layout regression that collapses a button or pushes it past the right edge still passes. I want one reusable check in AppCase so that both tests, and later screen tests, can state it in one line. It takes the activity and a list of view ids. For each view it asserts a positive width and that its window x position plus its width is no more than the decor view's width.

I compare against the decor view's width instead of a display metric because the button's location comes from getLocationInWindow, which is measured in the same window. The check has to run after the activity has been laid out, so the tests call it after the screen is started, probably once idling has let layout happen. The failure messages use getResourceEntryName, so a failure names the offending button. Only the horizontal fit is checked. Vertical fit is left alone, probably because these screens may scroll.